The 6-hour countdown displays the wrong minutes. With 5 hours left it shows 300 minutes instead of 0, because the minute value is total minutes remaining rather than minutes within the current hour. The display should read hours, minutes within the hour, and seconds, like a normal clock.

In SuperGame the countdown takes the remaining time of a 21600000 ms window. That window is reduced by MapData.gameTimeTz and by the wall-clock seconds since MapData.loseTimeTz, scaled by 1000. `hour` is that remainder divided by 3600000 and `sec` is the remainder modulo 60000, then divided by 1000. `min`, however, is just the remainder divided by 60000. So it counts every minute left, and 18000000 ms becomes 300 alongside hour = 5. The comment even says tzHour and tzMin share this value, so both probably show the inflated number.

The fix reduces `min` modulo 60 after the division, matching how `sec` is already bounded. I'm not subtracting hour*60, because that would duplicate the long expression once more. Once the window has passed, the remainder is negative. Java's % then yields a negative or zero minute, just as it does for sec. The comment says sec is clamped to 0 below, and whether min gets the same clamp still needs a look. Tests should check that 18000000 ms gives hour 5 and min 0, and that 5430000 ms gives hour 1, min 30, sec 30.